The write adapter for audit maintenance requests in app.room.dao, and its sibling adapters, extend a base class with an unclear name. They take a database handle of an equally unclear type and bind values through one-letter methods like K, z and h0. No one reading or changing the binding code can tell which call binds a NULL, a string or a number. Nor can they check the code against Room's documented adapter contract. I want these adapters written against the standard Room and SQLite statement API. The delete and update statements must bind exactly the same values at the same indexes as they do now.

Today AuditMaintenanceRequestWriteAdapter extends d_2, and its constructor takes a b0_2 handle, which it passes to super together with a literal 0. It overrides A(g_2, Object), which switches on kind and hands off to bindValues. For kind 0, bindValues binds auditId at index 1 for the delete. For any other kind it binds the full update row: nullable strings at 1 through 7, 11 through 13 and 15, each with K for null and z otherwise. Columns 8, 9 and 14 go through RequestSupport.serializeContactType, j0_2.p and j0_2.o and are bound with z directly. The two booleans at 10 and 16 are bound as 1 or 0 through h0. auditId is bound again at 17 as the WHERE key. The logic is sound, but the names hide it. Only the surrounding comments say that K means null and z means string.

The cause is simply that the base types and statement methods carry names with no meaning. These adapters are Room's delete-or-update adapters, and the statement is a SQLite prepared statement. So I am retargeting them to RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. A becomes the bind override, K becomes bindNull, z becomes bindString, and h0 becomes bindLong. The constructor calls super with only the database, since that base class takes just the handle, and the extra 0 goes away.

I considered keeping the old types and adding readable wrapper methods on top. I rejected it because that adds a layer for every statement call and still leaves the class tied to a base whose contract no one can look up. A direct rename keeps the body one-to-one with what is there now, which makes review easy. The kind switch, every index, the converter calls and the this.database.cache, lookup and index getClass() checks all stay exactly as they are. The same has to happen consistently in AreaItemReviewWriter, AuditAreaItemReviewAdapter, AuditCreateWorkOrderAdapter and the other write adapters. In two of those, AreaItemRatingsConverter is now imported from app.support. Anything that constructs these adapters with a b0_2 must now pass a RoomDatabase, so the DAOs that build them still need a look. The query-string override that the comments call m() also needs checking against what EntityDeletionOrUpdateAdapter expects, because I have not confirmed its name lines up.

On edge cases, the null handling must not shift. For the delete, a null auditId still binds NULL, so no row matches. For the update, each nullable string still gets bindNull at its own index. The converter-backed columns 8, 9 and 14 keep having no null branch. If a converter ever returned null, bindString would probably reject it rather than write NULL. That is the same exposure z has today, and this rename does not change the behaviour. The getClass() calls still throw NullPointerException before binding if a DAO converter field is null.

Because the shape is preserved, index 17 still has to mirror index 1. The booleans still widen to long before binding. Any cast of the Object argument to AuditMaintenanceRequest behaves as before, so a wrong type still fails with ClassCastException.

A test should drive the adapter with a recording SupportSQLiteStatement for both kinds. Kind 0 should produce a single binding at index 1, as bindNull when auditId is null and bindString otherwise. A non-zero kind should produce bindings at indexes 1 through 17. Those calls should be bindNull for each null string field, bindLong with 1 or 0 at 10 and 16, converter output at 8, 9 and 14, and the same auditId at 17 as at 1.